Many of Actor's statics and fields have names that say nothing about their role. frameTimer2 and lastTick hold the launcher pouch position. active and focusActor are the current and previous trails. seed is the next actor id. owner, linked and leader are the split shot's clones. Reading the game code and the tests means decoding these. Rename them so their meaning is clear, with no change in behaviour.

Actor's statics carry names that don't match their use. GameScreen compares the pointer against Actor.frameTimer2 and Actor.lastTick to decide whether the pouch was grabbed, and creates the two trail actors into Actor.focusActor and Actor.active from Actor.seed++. The split-shot test then checks the clones through trail.owner, trail.linked and trail.leader. I'm renaming these to pouchX/pouchY, previousTrail/currentTrail, nextId, and firstClone/secondClone/thirdClone. The attacking flag becomes trailRecording, and the other opaque ints get names such as hopCount, releaseDelay, launcherFrame and pullLength. This is a pure rename, so every reader has to move together: GameScreen, GameJobsTest and the test Fixture.

In the Fixture, level() resets the global state before loading level.txt, and it has to follow the new names exactly. Any field it misses keeps state from an earlier test. The private counter is reset through reflection with set(Actor.class, "counter", 0). A string lookup fails only when the test runs, not when it compiles, so it must become "launcherFrame" by hand. The reset list also names unscaledPouchX, unscaledPouchY and pullLength, so I need to confirm they are declared in Actor with the same names. The aim helper reads the pouch position to press and drag, so it switches to pouchX and pouchY. The existing tests are the check: the pouch-colour test, the split-shot clone test and the aiming runs should pass unchanged.